The chatbot terms screen's view model does not compile against the current shared types. OneShotValue now needs its type argument stated. The lockout flag manager's text lookup is named differently. The lockout status read from the response also has to be treated as a chat lockout status. Fix it so the lockout time and reason still reach the fragment.

Right now ChatbotTermsViewModel takes messagesResponse.data as the lockout status and reads remainingMillis and chatLockoutFlag from it. It then asks chatLockoutFlagManager.messageFor for the text and posts a LockoutEvent, which extends OneShotValue(Unit) with no type argument. Other event classes in the project, such as NavigateToFine, are moving to OneShotValue<Unit>(Unit), so LockoutEvent should follow the same pattern. The manager's text method is reasonText, so I call that instead of messageFor.

For the data, I import ChatLockoutStatus and use a safe cast with as? rather than a hard cast. That way an unexpected payload type acts like missing data and never throws. Missing data, or a missing time, already turns into 0L, which the fragment reads as no lockout, and the safe cast keeps that behaviour. The error branch stays as it is and still calls postError.

A test should check three things. A ChatLockoutStatus payload gives its remainingMillis and the text from reasonText. Null data gives 0L. An ERROR response posts an error and no LockoutEvent.